The test suite's screen drivers each define their own copies of the same basic view helpers: find, tap, type and dialogTexts. This test imports find from the home driver even though the helper isn't home-specific. We want one shared definition that every test uses, so fixes apply everywhere. The stale HomeFragment import should also go.

This test, which covers a guest's sign-in/up buttons, deposit/withdraw from the home wallet and customer service, currently imports find from HomeDriver alongside HomeDriver's tap. The same lookup is duplicated across drivers: DepositScreens, ReferralKycDriver, LoginScreens, WalletScreens, AccountPages and ProfileScreens each export their own find, tap, type or dialogTexts. Tests pick whichever driver they happen to use, so the copies can drift apart. AppDriver already exists as a common object, so generic helpers belong there. Screen-specific helpers such as gameList, openDeposit and input stay in their drivers.

For this file I switch find to AppDriver.find and leave tap on HomeDriver for now. HomeDriver.tap is probably home-specific or not yet moved, and I want to check it before changing it. I'm also dropping the HomeFragment import from the ralranex.fragment.home package, which looks unused here. The other test files get matching import swaps, and the duplicated helpers in the driver objects probably need removing once nothing references them. The existing tests need to compile and pass unchanged; that shows AppDriver.find behaves like the copy it replaces.